The home "pick" tab fragment, HomePickNewFragment, no longer builds against the rest of the project. It calls and overrides methods by short, unclear names that match neither the Android Fragment, RecyclerView and ViewPager APIs nor the hooks our BaseFragment declares. It also imports StatUtil from a package that is no longer used, under a method name that is no longer used. Sibling home fragments are being brought in line. This one needs the same treatment so that the tab compiles, its lifecycle and lazy-load hooks actually run, and its page and click statistics keep firing as they do now.

Right now the fragment uses names I can't map to anything real. It passes arguments with `g(args)`, reads them back with `T_()`, gets the activity via `p()` and the context via `aA_()`, and overrides `C_`, `B_`, `H_`, `a(LayoutInflater, …)` and `i()` where the framework expects onResume, onPause, onDestroy, onCreateView and onDestroyView. The ViewPager listener methods are `b(int)` and `a(int)`. The RecyclerView and StaggeredGridLayoutManager calls are `a(...)` and `b(...)`. None of these line up with the framework signatures, so the `@Override` annotations fail and the calls don't resolve.

The project-level hooks are off as well. Judging by the sibling fragments, BaseFragment expects `initRootView`, `initView`, `lazyLoad` and a `hasShown` flag. This file still uses `inflateRootView`, `initViews`, `loadData` and `wasVisible`. Those don't compile, and if they did, the base class would never call them. The stat helper is imported from `util.stat.track.event`. The other home fragments now import StatUtil from `util.stat.event.core`, so I'll use that package and its `buildStatPath`. The tab-detail tracker becomes `PageStatUtil.trackTab`. I still need to check that both exist with the same argument order, so the stat key and tab event stay identical.

I'm choosing a mechanical rename onto the real APIs over restructuring anything. Each unclear call has exactly one standard counterpart given its argument types and where it sits. `g(Bundle)` in newInstance is setArguments. `b(int[])` on the layout manager, with its result used for the last position, is findLastVisibleItemPositions. Of the two single-int ViewPager callbacks, `b` is onPageSelected and `a` is onPageScrollStateChanged. onPageScrolled carries three arguments and stays as it is. Keeping the bodies untouched means behaviour is preserved: the stat event in initView, the re-read of arguments in onVisible when pageId is still null, and presenter.release running before super in onDestroy.

There are edge cases I want to keep. The arguments are read in two places, initView and onVisible, and both assume newInstance populated them. Switching to getArguments() keeps that assumption, so I won't add null handling the old code didn't have. lazyLoad must still be guarded by `isVisibleToUser && isPrepared`. initView sets isPrepared and then calls lazyLoad itself, so the first visible tab loads immediately and later tabs load when they become visible. The refresh path casts getActivity() to IndexActivity, the same as before. ButterKnife binding stays in onCreateView after super, and unbinding stays in onDestroyView.

Beyond this file, the other home fragments (the web column, category and index-home fragments) need the same alignment. Any remaining callers of the old StatUtil package or the old NetSettingUtil method names need a look, so that everything converges on `goNetSetting(getActivity())` and the core StatUtil.

For verification, the first bar is that the module compiles, with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. newInstance's bundle must round-trip into pageName, pageId, pageIndex and fromStat. statKey must come from buildStatPath with `pageIndex + 1`. lazyLoad must do nothing until the fragment is both prepared and visible to the user. onDestroy must release the presenter. Swiping to this tab should log the trackPage and trackTab events with the same values as before.